The flights-tab command handler that updates the search filter is out of step with the current store and use-case APIs. It still refers to the old codeshare preferences type, its field and the old update call, and it returns the wrong flow type. It needs to build against the current contracts, keeping its behaviour: optionally flip the codeshare preference, then refresh the active search filters, and send nothing back to the store.

Right now FlightsTabUpdateSearchFilterCommandHandler.doWork returns Flow<FlightsTabStoreAction>. When command.toggleCodesharePreferences is set, it calls updateUserPreferencesUseCase.updateCodesharePreferences with a lambda that builds CodesharePreferences(!it.enabled), taking CodesharePreferences from unnamed. After that it invokes getSearchFlightsFiltersUseCase(command.action) directly and returns emptyFlow(). The store now apparently expects FlightsTabStoreEvent from handlers, and the use cases have changed shape. UpdateUserPreferencesUseCase now seems to be invoked with a Params object that wraps the transform. Preferences are now ru.obletro.domain.user.UserPreferences, whose flag is isCodeshareSelected. Refreshing filters probably goes through updateActive rather than invoke.

I'll import UserPreferences under the alias CodesharePreferences so the constructor call keeps its name. I need to check that UserPreferences really takes a single codeshare argument in that position; if it carries other fields, this call could reset them, and a copy-style update would be safer. The ordering must stay as it is: toggle first, then fetch, so the fetch sees the new value. The return stays emptyFlow(), now typed as events. A test should check three things. When the toggle flag is set, the preference is flipped and updateActive is called afterwards with the command's action. When the flag is not set, no update call is made. Nothing is emitted in either case.